When a serialized DTO such as DuplicateAccountDto arrives without required fields, the failure should come from kotlinx.serialization's own missing-field error path, not from a project-local helper. That way the missing-field failure matches what the serialization library reports elsewhere. The same applies to every generated-style model constructor.

The seen-mask constructor of DuplicateAccountDto checks that bits 2, 3 and 4 (mask 28) are all set. It does this before calling the superclass. If any of them is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected bits and the serializer's descriptor, then does `throw null` so the compiler knows control stops there. Many other models follow the same pattern: Credit, Title, Person, MovieRate, LinksDto and others. Each passes its own expected mask, from 1 up to 0x1F. I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. Rewriting the local helper would be the other option, but routing straight to the library's function keeps the behaviour aligned with it.

The change is mechanical. In each file I add the import and swap the call, and I keep the masks, the descriptors, the check coming before `super` and the trailing `throw null`. The other changed files are probably the rest of these models. I should still look for any leftover callers of PluginSerialHelper before deciding whether it can go. A test should build DuplicateAccountDto with a mask that lacks one of bits 2–4 and expect the library's missing-field exception. A full mask of 28 plus superclass bits should construct normally.